Mapping a subtask that has no due date to its database entity crashes with a NullPointerException, because the mapper assumes every subtask has a due date. Subtasks without a due date should save normally, with the stored due date left empty instead.

In SubtaskEntityMapper, both methods that build an entity from a subtask set entity.dueOn to subtask.getDueOn().toString(). The first one even carries a comment noting that this throws when getDueOn() returns null. So any subtask without a due date blows up during mapping, in both the general path and the path that also sets serverId and marks the entity as not deleted. An optional due date is normal for a subtask, so this needs to stop failing. The fix is to guard the call in both places: when getDueOn() is null, store null, and otherwise keep storing the toString() text as before. A sentinel string or a default date would look like real data, and the entity field already holds text that can be null.

I'll reword the existing comment to describe the null case. Whatever reads dueOn back into a date probably also needs a look, because it now sees null and may parse it unconditionally. Tests should map a subtask with a null due date through both methods and expect a null dueOn and no exception. A subtask with a date should still give the same toString() text as before.